The table models' getColumnClass methods look up column types with Class.forName on string names, wrap the checked exception in a NoClassDefFoundError, and cache the result in mutable static fields. I want this boilerplate gone, with each model still reporting the same column types.

In ProfileInfoTableModel, getColumnClass has only a default case, so every column reports java.lang.Object. It gets that Class through a helper, classForName, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores it lazily in the static objectClass. The VaultInfoTableModel and VaultRobotInfoTableModel classes do the same, also caching java.lang.Integer for column 2. None of this is needed. The class literals Object.class and Integer.class resolve at compile time, cannot throw, and need no cache. The lazy null-check on an unsynchronized static is also untidy, though it is harmless here.

I'll return Object.class directly, and Integer.class where a model has an integer column. Then I'll delete the helper and the static fields in each file. Before deleting classForName and objectClass, I still need to check that nothing else in the project refers to them. A test should confirm that every column index still returns Object.class here, and that column 2 returns Integer.class in the two vault models.